The shared-name source files still carry bookkeeping from how the work was split up. There are comments that cite issue numbers, "wave"/"w5a"/"r6"/"wt-d" labels, and branch names. The header of the drives shared names file also gives merge instructions about copies held on other branches. Now that the work lives in one place, these notes are stale and misleading: they tell readers to go looking for duplicates and branches that no longer matter. The comments should say only which caller uses each name and why, so the files read as ordinary code.

The drives shared-names file opens with a header about issue 7. It says wt-stats and wt-charges hold their own copies of StateFlowFactory, ReadOnlyStateFlow, ViewModelScopes, CollectionUtils and DatePreset. It tells whoever merges to keep one copy with the union of the members. Inside CollectionUtils, the section comments tag helpers with "wave 6b", "issue 11", "w5a", "r6" and "wave 5 g". The other shared files do the same with their headers and per-member notes, for example "wt-d", "wt-e", "trips (issue 10)" and "Issue 9".

These labels describe the process that produced the code, not the code itself. The merge header is written as an instruction for the future. Once the areas sit together, it wrongly suggests there are copies to reconcile. I want to keep the useful part of the header: these names are shared with the stats and charges files and are declared once with the union of the members. I also want to keep the concrete constraint. The drives' Java reads DatePreset.days as a field, which is why the @JvmField annotation matters, and it calls CollectionUtils.plus and average. That sentence stops future edits from dropping the annotation or the overloads.

For the per-member comments, I keep the caller name, such as UiComposablesKt, CarStatusComposables, LabeledItemRow, ItemProviderBase or ChargingStatusContent. That name is what tells a reader why a member exists. Only the wave, issue and branch prefix goes. I could delete the comments entirely, but the caller names explain odd overloads like the several plus variants, so they are worth keeping. The same trimming applies to the headers of the charges and dashboard files and to the scattered notes in Markers, Shapes, Alignments, ModifierExtensions, gb3, e5 and g51.

This is a comment-only edit, so no declaration, signature or annotation changes. The one thing to check is that compilation still passes and no KDoc link breaks. No behavioural test applies. A build of the module, plus the existing tests that run the Java callers of DatePreset.days and CollectionUtils.plus, would confirm nothing moved. A quick search afterwards for "wave", "issue" and "wt-" in these files would catch any label I missed, though it still needs a look in the files I am not editing.